The test suite has two copies of the same "tap the thing showing this text" helper: one in MainScreenTest, used by other tests such as BookShelfTest, and one in BooksTest, used by the books tests. They differ in how they fail, and some tests import helpers from another test class. I want one shared helper for every test, with the more useful failure message that lists what is actually on screen.

Today MainScreenTest has clickText, which climbs from the matching TextView to the nearest view with click listeners, plus a package-visible find. BooksTest has tap and a private find that do the same thing. The only real difference is the failure: MainScreenTest uses assertNotNull with "no view shows …", while tap throws an AssertionError that includes Screens.visibleTexts(root). That second message is far easier to debug, so I keep it. BookShelfTest imports MainScreenTest.clickText statically and calls MainScreenTest.find. That couples one test class to another.

The shared base is AppTest, which already has click. I put clickText (the Activity and root overloads) and find there as protected static, so every subclass can call them without an import. The name clickText wins over tap because it matches click. Then I delete both copies and their unused TextView/ViewGroup imports, remove the static import in BookShelfTest, and rename every tap call in CommentTest, SearchTest, BookListsTest and RankTest. find keeps its current behaviour: depth-first, skips any view that is not VISIBLE, and matches exact text with contentEquals. The existing tests cover this. They should still pass, and a missing text should now fail with a list of the texts on screen.